The picker model's nested action type in TalvaVioPickerModel is named ModelAction. That name is redundant and out of line with how other actions are named. It should be Action, and every place that filters or casts picker actions should keep compiling and behaving the same after the rename.

ModelActionSelector is a Func1 keyed by an integer id. Ids 0 and 2 are type checks that return a boolean, for OutcomePicked and FilterValueChanged. Id 1 casts to OutcomePicked. Any other id, through the else branch, casts to FilterValueChanged. The selector is probably wired into an Rx filter-then-map chain. All four branches name the nested type as TalvaVioPickerModel.ModelAction. Once the sealed type inside the model is renamed to Action, those references stop resolving, so this selector must follow the rename.

I only swap the qualifier to TalvaVioPickerModel.Action. The id mapping and the is/as semantics stay the same. Keeping a typealias for ModelAction would avoid touching callers, but it would leave two names for one concept, so a straight rename is cleaner. The model itself and other call sites that mention ModelAction probably need the same update, and I still need to search for them. A test should check that each id still gives the same check or cast result for both action subtypes.